The account screen and the email verification screen reach the host activity's toolbar by casting the home activity to a plain `Activity`. The cast adds nothing except failing when there is no host, so it reads as a type conversion when it is really a non-null assumption. I'd like these toolbar lookups to say plainly that they expect a host activity. The toolbar action text and title should behave exactly as they do now in every lifecycle step. The `Activity` import, which only the casts use, should go too.

In AccountFragment, the setup code that wires the toolbar's action text and the `onResume`, `onPause` and `onDestroy` overrides all run the same chain. They call `getHomeActivity()`, cast the result to `Activity`, find the `toolbar_other` Toolbar, and then find `tv_toolbar_action` inside it. `onResume` sets that text to the `edit` string and makes it visible. `onPause` and `onDestroy` clear the text and set it to GONE. FragmentEmailVerification does the same through its `homeActivity` property: it clears `tvToolbarTitle` and hides it in `onViewCreated`. The comment in AccountFragment says the cast "requires a non-null host".

That comment is the giveaway. The home activity is probably already an `Activity` subclass held as a nullable value, so `as Activity` changes no type that matters. It only turns a nullable value into a non-null one, and it needs an extra import to do that. I'll replace each cast with a non-null assertion on the same call, update the comment to match, and drop the `android.app.Activity` import from both files. Nothing else in either file appears to use that import, but I'll confirm when I compile.

I'm deliberately keeping the behavior. `requireActivity()` would give a `FragmentActivity` instead of the home activity and change what is being asserted. A safe call would quietly skip the toolbar update when there is no host, and that is a behavior change I don't want mixed into a cleanup. The repeated toolbar lookup could move into a helper, but that widens the edit, so I'll leave it for later. One edge case remains the same: a null host still throws right away. The exception may be reported as a failed null assertion rather than a failed cast, but lifecycle code that runs without a host fails the same way either way.

A test should check the visible result. After resume, the toolbar action shows the edit text and is visible. After pause, it is empty and GONE. On the email verification screen, the toolbar title is empty and hidden once the view is created. Both files should also compile cleanly without the `Activity` import.